The updating-screen click listener still reaches into the view pager through an unclear field, `pager.b`, and reports invalid states through an unclear `Preconditions.b` call. Several other classes are moving to Guava's `Preconditions` and the standard pager accessors. This listener should match them, so the code reads clearly and depends on real library APIs.

In `UpdatingButtonClickListener`, state ordinal 0 refreshes progress. Ordinal 1 fetches the adapter by reading `oobeUpdatingStateManager.pager.b`, then compares `maxProgress` against `OobePagerAdapter.getSlideCount() - 1`. The default branch calls `Preconditions.b(false, ...)` with "Invalid UpdatingState". Both names are opaque, and neither `PagerAdapter` nor `Preconditions` is imported, so they are probably being resolved from the `unnamed` package. I'll import `android.support.v4.view.PagerAdapter` and use `pager.getAdapter()`. I'll also import `com.google.common.base.Preconditions` and call `checkState(false, message)`, which throws `IllegalStateException` in the same situation.

I'm choosing Guava over wrapping the local helper because the sibling listeners, the view controller, the GATT classes and the camera device code are making the same move, replacing `Preconditions.b`, `Checks.*` and the `unnamed.Preconditions` static imports with Guava. That leaves the local helper to be retired. I still need to confirm that `pager` really is a `ViewPager`, so that `getAdapter()` exists. A test should pin down that an out-of-range state still throws and that the success threshold is unchanged.